The splash screen checks for the daily-meals notification by comparing the extra's id with the bare number 2008. Notification ids and related numbers are scattered as magic literals across the app, so they can drift out of sync. Replace them with named references to one shared definition.

When the splash screen is launched from a notification, it reads EXTRA_NOTIFICATION_ID from the extras. If the id equals 2008 it calls PreferenceUtil.resetNoActCount(), and for any positive id it cancels that notification. The 2008 is a bare literal, and it has to match whatever id the daily-meals notification is actually posted with. Nothing ties the two together. The same pattern shows up elsewhere: 2001–2005 and their tag strings in NotificationUtil, 2010 in MDDDailyMealsNotification, and 3001 as a request code in MDDNavigation.

I'm moving these numbers into C.notif, with C.requestCodes for the request code, and having every site reference that one definition. That is better than adding local constants in each class, which would still leave several copies to keep in step. Here, only the comparison changes to C.notif.ID_DAILY_MEALS_NOTIFICATION, plus the import. The value must stay 2008, or notifications already scheduled under the old id would stop resetting the count. A check should confirm the constant equals 2008, and that an absent extra (0) still skips both branches.